The Robolectric test classes label their scenarios with job and issue numbers in the Javadoc, such as "Jobs 41-43" on the trip tests and "Job 42" on a single test. Those numbers refer to an outside tracking list that readers of the code do not have. The comments should say what each test covers in plain words, so they stay meaningful on their own.

In TripJobsTest the class comment begins with "Jobs 41-43:". The test comments for recentTripsByDay, historyByMonth and monthStatisticsAndCharts begin with "Job 41:", "Job 42:" and "Job 43:". After each prefix comes a clear description of the behaviour under test: the trip tab with and without an active box, the history that opens on last month and refuses later months, and the month statistics with their charts. The numbers add nothing a reader can use. If the outside list is reordered or dropped, they become misleading. I'll delete the prefix and capitalise the first word, so the descriptions stand on their own.

Only the comments change. The test names, the users they create (phone numbers such as 13800000042 still echo the old numbering) and the assertions stay as they are, so behaviour is unchanged and no new test is needed. The same cleanup belongs in the sibling classes: MineJobsTest, SettingJobsTest and LoginJobTest. In LoginJobTest, comments that only said "Job 4" or "Job 3" need a short phrase in their place, such as "Account/password login", so that no meaning is lost. Other test files probably carry the same prefixes and still need a look. Afterwards, a search for "Job " in Javadoc should come up empty.